The item row's expand/collapse toggle and its label styling rely on helpers that the rest of the app no longer uses. The toggle callback should be the same state toggler the other screens use, and the label should take its font weight from the shared font-weight type. The row should keep working unchanged: tapping toggles the state and rotates the icon, and the label renders the same.

Today ItemRowContent remembers a ToggleLambda built as ToggleLambda(2, mutableState) and passes it as the click handler for the row. It rebuilds it only when composer.g(mutableState) reports a change or the cached slot is empty. Other screens have moved to app.voyage.StateToggler, which takes the state first and the kind second, so here I'll construct StateToggler(mutableState, 2). Swapping the argument order matters: passing (2, mutableState) would not fit that constructor. Kind 2 has to stay the same so the toggle behaves as before. The remember/invalidate logic around it doesn't change.

For the label, the code reads ColorTokens.U from app.theme and passes it to q4_2.b in the same position that the font-weight argument takes elsewhere. N1.k_2 is the font-weight type the font-resolution code already uses (k_2.M is its default there), so I'll reference k_2.U directly and drop the ColorTokens import. The constant name stays U; whether it is the same weight as before still needs checking. Every other argument to q4_2.b stays as it is. A test should confirm two things. First, tapping the row flips mutableState and the icon rotation follows it: 180 degrees when true, 0 when false. Second, the remembered click handler is reused across recompositions while mutableState is unchanged.